Error reports from places like the notification center's RecyclerView layout manager go through an unclear helper from an unrelated ML Kit internal package. The helper is handed various monitoring objects. These reports should go through the app's own AppMonitoring error-tracking entry point, consistently everywhere.

In NotifCenterLinearLayoutManager, onLayoutChildren catches IndexOutOfBoundsException so the list does not crash. It reports the failure by calling G0.b with AppMonitoring.errorTracker and a wrapping Throwable. G0 is imported from com.google.android.gms.internal.mlkit_vision_face. It is unclear what that helper does, and a notification list has no business depending on a face-detection library's internals. The same pattern shows up across many modules, each passing one of several receivers: errorTracker, errorReporter, monitoring, or getInstance(). That inconsistency is part of the problem.

I'll call AppMonitoring.errorTracking.addCustomError directly with the same Throwable and message, and drop the G0 import. I'm using addCustomError rather than recordNonFatal because recordNonFatal takes a Breadcrumb, while these sites report a Throwable that carries the cause. The catch still swallows the exception, so layout behaviour does not change. The other call sites need the same rewrite. A test should force an IndexOutOfBoundsException during layout and check that addCustomError gets a Throwable whose cause is that exception.